Many public methods in the label list wrapper still have meaningless parameter and local names: `parm1`, `parm2`, `fetch`, and a variable `i` that actually holds a string. Anyone reading `addAll(int, Collection)`, `remove(int)`, `listIterator(int)`, `toArray(Object[])` or `set(int, String)` has to work out which argument is the position and which is the collection, and what the returned value means. The names should say what each value is, matching the `java.util.List` vocabulary already used by `subList(fromIndex, toIndex)`. Behaviour must stay exactly the same.

Right now most methods in `LabelList` just pass their arguments through to the `ILabelList` returned by `getInternalObject()`. Their parameters are called `parm1` and `parm2`, which gives no hint of meaning. A few methods do real work. `addAll(int, Collection)` walks the collection with an iterator into a local called `fetch`, inserts only `String` elements starting at the given position, and advances the position after each insert. `remove(int)` reads the element before removing it so it can return it. `set(int, String)` stores the old label in a `String i` and returns it, which is null when the index is out of range. In `set`, the name `i` reads like a loop counter, not the previous label.

This is a readability problem, not a functional one. The method comments already have to explain things like "inserted in order from parm1". If the parameter were called `index`, the sentence would explain itself. I'll use `index` for positions, `collection` for `Collection` arguments, `array` for the `toArray` argument, `item` for the element taken from the iterator, and `previous` for the value `set` returns. These follow the `List` interface wording and the names this class already uses in `subList(fromIndex, toIndex)` and `set(int index, String item)`. I'll also update the `addAll` comment so it refers to `index` instead of `parm1`.

I could also restructure `addAll(int, Collection)`, for example by delegating to the internal list the way the one-argument overload does. I won't do that here. The String filter and the "true only if the size changed" result described in the comment are behaviour that callers may rely on. Changing them would turn a safe rename into a semantic change that needs its own review. The same goes for `remove(int)`: it keeps its read-then-remove order.

Renaming parameters and locals is invisible to callers and binary compatible, so the main risk is shadowing. I need to check that no field named `index`, `collection`, `item`, `array` or `previous` exists in this class. If one did, a rename could silently change which variable an expression refers to. `set` already takes `item` as its parameter, so its local has to be something other than `item`; `previous` avoids that clash. Inside `addAll`, the new local `item` does not collide with anything in that method's scope. I'll do the same cleanup in the implementations it works with: `SeriesLabelList.addAll`, `listIterator` and `subList`, which currently use `rc`, `i` and `i1`, and `SeriesAttributesCollection.addAll`, which uses `rc`. I'll keep each method body as it is apart from the names.

Since nothing observable should change, the tests should pin down the current behaviour so the rename can be checked against it. First, `addAll(1, [x, 5, y])` on `[a, b]` yields `[a, x, y, b]`, and the call reports whether the size changed. Second, `remove(int)` returns the label that was at that position. Third, `set` returns the previous label for an in-range index and null for an out-of-range one. Finally, `listIterator(int)` starts at the requested position. If these tests pass unchanged before and after, the rename is confirmed.